When one saved composition sits inside another, deleting doesn't work right. Clicking a shape inside the inner composition and pressing delete should remove just that inner composition and leave the outer composition's other shapes in place. Today the inner composition isn't removed. Its bounds can also come out wrong when its shapes sit at negative coordinates.

The delete path in removeSelected only runs when getParent() is an AnchorPane. That holds for a top-level composition on the slide. A composition nested in another one has the outer composition's Group as its parent, so the check fails and nothing happens. I'll accept a Group parent as well. The walk over children that removes selected shapes stays as it is. When no child is selected, the composition removes itself from whichever container holds it, casting to Group or AnchorPane to match. The cast needs care: the old fallback always cast to AnchorPane, which would throw for a Group parent.

Separately, the width and height bindings seed maxX and maxY at 0. If every shape lies left of or above the origin, the maximum sticks at 0 and the computed size is too large. Seeding them at -Double.MAX_VALUE fixes that, mirroring how minX and minY start at Double.MAX_VALUE.

A test should load a slide with a composition nested inside a composition, click a shape in the inner one, and delete. It should check that both inner shapes are gone and the outer sibling remains.